When the favorite detail screen is recreated after a restore, editing and saving the department or client favorites no longer does anything visible. The edits are lost. Modify and save should act on the pages the user actually sees, even after recreation.

Right now the pager adapter's getItem just returns entries from mFragmentList. The activity keeps mDeptFragment and mClientFragment as the targets for modify and save. After the activity is recreated, the fragment manager restores its own fragment instances and re-attaches them. So getItem is never called for those positions. The freshly built fragments that the activity fields point to are never shown. Modify and save then operate on detached fragments, and the visible ones never hear about it.

I'll override instantiateItem and let super pick the fragment, whether it is restored or newly created. Then I reassign the field for that position: TAP_FAVORITE_DEPT goes to mDeptFragment, and anything else goes to mClientFragment. That assumes there are exactly two pages. Rebuilding mFragmentList differently wouldn't help, because the manager still prefers its saved instances. A test should rotate or recreate the activity, then modify and save, and check that the visible fragment reacts.